The Robolectric test classes each carry their own copies of the same small helpers: waiting for the next started activity, searching a view tree for a shown TextView with a given text, and counting how often the fake server saw a call. These copies have drifted. Some return the class name and others the Intent, and some wait while others read once. The list tests should use the shared base-class versions instead. That keeps them short, gives every test one way to wait on the app, and stops timing bugs from being fixed in one copy and missed in another.

ZoeListTest defines two public static helpers of its own. The first, `shown`, walks a View tree recursively and returns the first visible TextView whose text matches exactly. The second, `awaitText`, waits on the decor view for that match. Two other checks are written inline. The unread-count test counts `getMsgCls` entries in `server.calls` with a stream filter. The PDF test reads the started intent straight from `Shadows.shadowOf(bills).getNextStartedActivity()` without waiting, so it depends on the activity having been started by the time of the read. HomeActTest and PushTest have their own versions of "wait then take the next started activity", and HomeActTest's returns only the class name.

I'm moving the waiting logic into AppTest. `nextStarted()` there waits on the application shadow's `peekNextStartedActivity` and then returns the Intent. Returning the Intent rather than the class name suits every caller: the PDF test needs `getType()` and `getData()`, PushTest needs the extras, and HomeActTest can call `getComponent().getClassName()` itself. `started(Class)` then builds on `nextStarted()`. Reading from the application shadow instead of the activity's shadow also covers starts that go through the router, which is probably why the base helper already used it.

In ZoeListTest I'm dropping `shown` and `awaitText` along with their now-unused Activity and ViewGroup imports. If other tests reference `ZoeListTest.shown`, they need to switch to whatever the base class offers, and that still needs a check. The inline call count becomes `calls("getMsgCls") == 2`, which assumes the base class exposes a `calls(name)` count over `server.calls`. I need to confirm that helper exists with that meaning. The tests should still pin down the same behaviour: the second `getMsgCls` carries `new_msgid` 1002 and the badge goes INVISIBLE, and the opened PDF intent has type `application/pdf` and points at a 586-byte file.